Opening the appearance settings through the app://appearanceFragment route is not covered by any test. That path lands on the settings tab first, then the preferences list, then the appearance screen. Nothing checks that the settings part of the main navigation graph actually resolves these destinations in that order. Nothing checks that the appearance screen is really on screen afterwards, or that pressing back returns to the preferences list. I want a Robolectric test that walks this path against the real graph and fails if any of these steps breaks.

The existing SettingsFragmentTest only hosts SettingsFragment directly in a FragmentContainerView and checks that the Compose entries for the licenses and similar items are drawn. It never touches the navigation graph. A broken destination id, a wrong nested start destination or a missing fragment class in main_nav would slip through. The comment I plan to leave says the test mirrors the steps MainActivity.navigateToSettingsFragment takes for app://appearanceFragment. I should check that method before writing it, so the sequence of settingsFragment, then preferencesFragment, then appearanceFragment really matches.

I host a real NavHostFragment inside a plain AppCompatActivity and make it the primary navigation fragment. The activity is plain on purpose: MainActivity and the graph's normal StartFragment probably need app services the test environment lacks. So I inflate R.xml.main_nav myself and set its start destination to settingsFragment before assigning the graph. After the main looper idles, I assert that the current destination is preferencesFragment, because the settings node is probably a nested graph whose own start is that fragment. I then navigate the same three ids the activity uses and idle again. Navigating to settingsFragment while already inside it is part of the real sequence, so it belongs in the test as well.

The test should pin down three things. First, the current destination ends up as appearanceFragment. Second, the host's child fragment manager's primary navigation fragment is an AppearanceFragment whose view is attached to the window, which proves it was actually shown and not just recorded on the back stack. Third, popBackStack succeeds and returns to preferencesFragment. This needs imports for NavHostFragment, AppearanceFragment and assertEquals.